Across the app, null checks go through an Intrinsics helper whose single-letter method names, like c and b, say nothing about what they check, and some files pull that helper from an unclear package. The home/discover loader that fetches banners, moments, FM, daily news, live and new-guide modules is one of them. I want every such check to use the standard, self-describing Kotlin runtime calls, so readers can tell a parameter check from a return-value check at a glance. Null checks must keep failing where they fail today, and loading and banner filtering must not change.

The loader validates its inputs with Intrinsics.c: the constructor argument mClassName, redirectRule and listener in loadByRule and loadByRuleWithParams, articleId in setArticleLike, className in the companion's obtain, and errorMsg in every onDealFail callback for banners, moments, FM, daily news, live and the new guide. It uses Intrinsics.b on values it gets back from calls: bean in the banner loop, and each result of bean.getParam() before that value is matched against the flywheel, appointment-private-consultants and broker.example paths. So c guards incoming parameters and b guards expression results, but nothing in those names says so.

The aim is readability and consistency, not a change in behaviour. The Kotlin runtime already has names for these two jobs: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls. I map each c to checkNotNullParameter and each b to checkNotNullExpressionValue, and keep the second argument, the message label, exactly as it is: "mClassName", "bean", "bean.param", "errorMsg" and the rest. Other classes in this change get the same treatment, such as the study fragments, ArticleListCallback, SilentCallback and the fund tools adapter. Some of those also move their import from h.y.d to kotlin.jvm.internal, and the adapter replaces i_2.h() with Intrinsics.throwNpe(). This file probably needs its import switched in the same way. I still need to look at it, because the new method names only resolve against the kotlin.jvm.internal class.

I could drop these checks entirely, since Java callers get no compiler help from them. I don't, because they are what makes a null className, listener or errorMsg fail right away with a named message instead of later, deep inside a request. I could also write a local helper with friendlier names, but that adds a new API when the standard runtime already provides one. A one-for-one rename keeps the scope small and easy to review.

Edge cases are in the banner filter. The skip branch only runs under the device condition, and a banner whose getParam() is null never enters the path checks, so it is always kept. That null test happens before any checkNotNullExpressionValue on the param, and I keep the order, so the new check can never fire on a null param. The bean check after the skip block also stays where it is, before bean.getId(). The odd h.c0.d_2.l call that does the path matching has an unclear name, but it is outside this task and stays untouched.

Beyond this file, the other callers of the old helper need the same rename and import switch. A search for the old package path should come back empty. The build must pull in the Kotlin standard library that provides kotlin.jvm.internal.Intrinsics, which it probably already does. Whether the old helper class can be deleted depends on whether anything else still uses it, so that needs checking too.

Tests should pin down that behaviour is unchanged. Constructing the loader or calling obtain with a null name should still throw right away. So should loadByRule or loadByRuleWithParams with a null rule or listener, and setArticleLike with a null articleId. Non-null inputs should still reach the matching ApiRequests call. For banners, with the skip condition active, banners whose param contains one of the three paths are dropped, and banners with a null param are kept. Without the skip condition, all banners are passed through.